The remote offer observer still reads the signalling client's old `userId` and `roomName` fields. Those fields are being renamed to `remoteUserId` and `roomId` elsewhere in the signalling layer. The observer needs to follow the new names so the project compiles and remote SDP messages keep reaching the right peer and room.

When a remote SDP is created, `RemoteOfferSdpObserver` builds a JSON message. The message holds the type, `userid`, `roomName` and `sdp`, and the observer emits it on the "client" event with the room as a third argument. It takes the user and room from `signallingClient.userId` and `signallingClient.roomName`. The signalling client is moving to `remoteUserId` and `roomId`, and `messageEvent` is becoming `messageEventName`, so these references break.

The fix is a rename only. The JSON keys "userid" and "roomName" and the "client" event string stay as they are, so the server keeps seeing the same message shape. The local offer observer uses the socket id as the sender on media servers. This observer should use `remoteUserId`, which keeps the meaning it had before: the signalling client's own user field.

Other users of the old names, such as `init2` and `peerConnection`, have already moved to `init` and `remotePeer`. A test should confirm that the emitted JSON carries `remoteUserId` and `roomId`, and that the emit goes to `roomId`.